The web view's chrome client does not build cleanly against the current shared contracts. Photos taken from a web page's file chooser are saved under a path from a helper whose name, `x_2`, says nothing about what it returns. The progress bar is also supplied in a form that no longer fits the callback it implements. Camera captures should go to the app's external cache directory, and the client should compile against the updated web view setup.

Right now `CommonWebChromeClient` builds `cameraFilePath` as `x_2.b()` plus a separator plus an `IMG_<millis>.jpg` name. It then hands the resulting file to `FileProvider` on N and above. It is unclear what `x_2.b()` returns, so I'm replacing it with utilcode's `PathUtils.getExternalAppCachePath()`, which states the intent outright. The FileProvider paths configuration probably needs a look to confirm it covers the external cache directory. Otherwise `getUriForFile` would throw. That path can probably come back empty when external storage is unavailable, which would leave a bare root-relative path, and that is worth checking too.

The anonymous callback currently overrides `progressBar` as a Kotlin property with a getter. The contract it implements now expects a `getProgressBar()` function, so I'm switching to that and still returning `viewBinding.progressBar`. Neighbouring callers such as `WebViewActivity` are being renamed in step, so the constructor arguments still need checking. A test should pin down that the camera path begins with the external cache path and ends with an `IMG_…jpg` name, and that the callback returns the bound progress bar.